In the invoice order list, rows whose order data is missing keep showing the service type, creation time, amount and CA organisation name of whatever row last used that recycled view. They also never get their own platform name or logo. Each row should show only its own information.

When a row's order data is present, the binding in InvoiceOrderAdapter fills tvServiceType, tvCreateTime, tvAmount, tvPlatformName, ivPlatformLogo and caOrgName. When the outer condition fails, there is no else branch, so nothing is written. Because BaseAdapter reuses item views, those rows show leftover values from an earlier item. The platform name and logo come from bean itself, not from the order pack, so they can still be shown for these rows.

I could hide the whole order block instead. But clearing the dependent fields and still binding bean.platformName and bean.platformDownUrl keeps the row useful and the layout stable. I also set caOrgName to visible in the populated branch, so a view whose caOrgName was hidden elsewhere comes back on reuse; I should check where that happens. The button listener stays as it is. A test should bind a populated item, then an item without order data to the same view holder, and check that the text fields come out empty and the platform name matches the second bean.